The view models build their paging, login, logout, settings and profile streams with `Transformations.switchMap` but pass Kotlin function objects. The switch-mapped streams need to be declared with the function type that `switchMap` expects, so the project compiles and the fetch behaviour stays the same.

In `NotificationViewModel`, `responseLiveData` comes from `Transformations.switchMap(page, ...)` with an anonymous raw `Function1`. Its `invoke(Integer)` calls `fetchNotifications` with a Bearer header, `pageNumber` and `pageSize`, and a bridging `invoke(Object)` casts to `Integer`. The other view models (invoice, policy terms, contact, login, profile, update number) use the same pattern. The mapping type probably doesn't match the `switchMap` overload this Java code resolves to, so I'm moving them all to `androidx.arch.core.util.Function`, whose method is `apply`.

Here I keep the anonymous class raw and change only the import, the type and the method names. Because it is raw, the interface method is `apply(Object)`, so the bridging override must stay and delegate to `apply(Integer)`, or the class won't satisfy the interface. Adding generics would tidy it, but I'm keeping this change small. The mapping body stays the same: it still reads `pageNumber` and `pageSize` rather than the emitted value. A test should observe `responseLiveData`, set those fields, change `page`, and check that one `fetchNotifications` call gets the expected header and values.